When the Weex HTTP adapter fails to build a request because the method or URL is invalid, the error is logged and only the request's own callback, if one exists, hears about it. The Weex listener is never notified, so the page's fetch is left waiting forever. The listener should also receive a finished, failed response.

The request is built with Request.Builder inside a try block, and the builder is handed netRequest.baseUrl as the method argument. When it throws, the catch logs the exception through ErrorLogger. If netRequest.callback is non-null, it reports -90004 with "参数不正确" through engine.callFailure, and then it returns. The IWXHttpAdapter listener passed in by Weex is skipped entirely, so whatever JS issued the request never gets onHttpFinish. That is the cause of the hang. I am not touching the odd baseUrl-as-method argument here; it needs a separate look.

I'll keep the callback path as it is and add a second, independent notification. When listener is non-null, it gets a WXResponse with statusCode and errorCode set to "-90004" and errorMsg set to the same message, and onHttpFinish is called before the return. That way both consumers learn about the failure. Both null checks stay, because either party may be absent. A test should force the builder to throw with an invalid method or URL and assert that onHttpFinish fires once with those fields. It should also check that the callback still gets callFailure and that nothing fails when either one is null.